The HTTP result callbacks in the login activities use unclear parameter names such as paramHttpResponse and paramObject. These make the code hard to read and do not match the other activities. The callbacks should use short, descriptive names, and their behaviour should stay exactly the same.

In LoginBy17173Activity, onResult takes an Object and an HttpResponse named paramHttpResponse. It switches on the request id, and for case 1 it reads the "ppinf" and "pprdig" cookies. When both are non-null, it builds a two-element ppinfo array from them. The logic is fine, but the parameter name is noisy. I'm renaming it to response, and resultObject already reads well, so it stays. This matches what I'm doing in LoginActivity and UserRegisterActivity, where onResult's parameters become result and response. In those files I'm also cleaning up onCreate's Bundle, onActivityResult's arguments, and the DefaultUserInfoFactory field.

This is a local rename of method parameters. Callers and the overridden interface signature are unaffected, because Java does not bind by parameter name. I'll make sure every use inside the method body is updated, including both getCookie calls. I'll also check that no local variable named response already exists in that scope. No new test is needed. The existing login flow should behave the same, and a compile check is the main guard.